The settings code and its tests compare the device status against bare numbers like 1 and 2, and the list handler uses a bare message code 1001. Readers can't tell what these mean. Replace them with named values so intent is clear and usages stay consistent.

Right now SettingsTest resets RegistDeviceUserInfoInStance to device status 2 in teardown. The logout test asserts that getDeviceStatus() returns 2. WSMainCV branches on getDeviceStatus() == 1 or != 1, and WSAdapter posts message 1001 when a switch is tapped. The numbers carry meaning, online versus offline and "set user name", that lives only in the reader's head. I'm giving the status values names on RegistDeviceUserInfoInStance, next to the getter and setter, rather than keeping local constants in each class. That keeps one definition that every caller shares. WSAdapter references WSMainCV.SEND_SETUSERNAME, so the handler side and the sender side can't drift apart.

The test follows suit. Teardown sets the offline constant, and logoutTakesTheAppOffline asserts that value. The point of the test is that logout leaves the device offline, not that some field equals 2. setCurShowStatus(2) is a different field, so it stays numeric for now. Behaviour shouldn't change. The constants must hold the same values as before, which the assertions no longer pin down once they use the constants too.